The view binding classes for several fragments, the album screen among them, do not compile. Their bind methods look up child views with R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and the build fails. The wanted outcome is binding code that compiles and finds each child view by its real resource id. When a view is missing, the binding should still report the first missing id, as it does now.

Today the album binding's bind method runs inside a labeled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById for recyclerViewPhoto, toolbar, tvCancel, tvLimit, tvNext and viewAds, in that order. If a lookup returns null it breaks out, and id still names the first view that was not found. Every reference goes through R.Id, both the value given to id and the argument to the lookup. R.Id is not the standard nested class name for view ids. The Android tooling generates R.id, so these references probably do not resolve anywhere. The same mistake appears in the sibling bindings for add recipients, quiz topic and question base, and likely in more of them.

The fix is mechanical: replace R.Id with R.id at every site. One alternative is to add an Id alias class next to R, but R is generated, so that would fight the toolchain. Another is to hardcode integer ids, which would break whenever resources are regenerated. Both assignments at each site must use the same constant. If they differ, the reported missing id would not match the lookup that failed.

I am not touching the control flow. The order of lookups, the break-on-null logic and the root cast placement in the add recipients binding all stay as they are. Other binding files in the project still need a check for leftover R.Id references. For tests, compiling is the main check. After that I want a bind test against a layout with one view removed, for example tvLimit, to confirm that the error names tvLimit's id and that views later in the order are never looked up.